The cart fragment imports getKey from com.minotra.base and StringUtil from com.minotra.util.text. Sibling screens pull the same helpers from other packages. The fragment should use the one shared app-level home for its fragment-key lookup and string utilities, so there is a single source for these helpers across screens.

This fragment reads its navigation key through getKey from com.minotra.base and uses StringUtil from com.minotra.util.text. Other screens point at parallel copies: core.util.StringUtil, app.core.domain.util.StringUtil, app.util.TextUtils and app.core.presentation.getKey. The consolidated versions live in app.res.misc.getKey and app.util.TextUtils2. I am repointing the imports there. I alias TextUtils2 as StringUtil so the existing StringUtil call sites in the fragment compile unchanged, and I avoid renaming every use. The same aliasing works for the telephone screen, which keeps calling TextUtils.

The risk is behavioural drift. I still need to check that TextUtils2 offers every method this fragment calls, with the same semantics, especially for null or blank input. I also need to confirm that the app.res.misc getKey reads the same argument tag and throws the same IllegalArgumentException when the key is missing. A test should pin down key retrieval from fragment arguments and the text helpers the cart screen relies on.